The guest-token swap for Google and email sign-in asks the guest repository for its login API and a delivery scheduler, and the repository offers neither. Sign-in should run through the repository's service, with results arriving on the main thread where the login state is updated.

Right now GuestRepository keeps retrofitService as a private constructor parameter and only uses it in its own calls, such as fetchAccessToken. The swap code calls CallWrapper.wrap with loginRepository.api and loginRepository.scheduler. wrap now takes a real Scheduler and, when one is given, hands each result to it with scheduleDirect. The repository needs to supply both. I'll add read-only properties: api returns the existing retrofitService, so the constructor stays the same, and scheduler returns AndroidSchedulers.mainThread().

I could pass no scheduler at all, since wrap then delivers the answer as Retrofit does. CallWrapper's old comment says that delivery is on the main thread. Naming the main thread explicitly ties the callbacks to where live data is updated, without relying on however Retrofit happens to be configured. The RxAndroid import has to resolve in this module, which still needs a check.

A test should replace the main-thread scheduler through the RxAndroid plugin hook. It should then check that a wrapped login call delivers its success and its error through that scheduler.